The ads test screen has three problems. The button status polling keeps running and touching views after the activity is destroyed. Picking a new ads id in the spinner can leave polling stopped for good, with the buttons stuck in grey. This happens especially when a second pick comes before the first switch finishes. hasDebug always reports false, even when the ad manager has debug available. The screen should reliably show live, correct status for the selected ads id and stop cleanly when closed.

Today runUpdateUI posts a one-second tick on the main looper. Each tick checks only pause_updateUI, then calls updateUI and schedules the next tick. Nothing stops the chain once the activity is destroyed, so it keeps rescheduling itself and updating dead views. I am adding isDestroyed() to the same early return. The chain then ends the same way it does for a pause, and I do not need to track and cancel the pending runnable. The spinner listener saves the current pause_updateUI, sets it true, greys the buttons, and restores the saved value after the delay. If a selection arrives while an earlier switch is still pending, the saved value is already true. The later selection's delayed runnable can then put true back. Its runUpdateUI call produces one tick that returns at once, and polling is dead. The listener's job is to resume polling once the new id is set, so restoring a stale state is wrong. I am setting the flag to false unconditionally and dropping the saved local.

Separately, hasDebug calls mAdManager.hasDebug() but discards the result and falls through to return false. It needs to return that value. Tests should cover three things: hasDebug mirrors the manager, two quick spinner selections still end with polling running, and no updateUI happens after onDestroy.